When a page in the in-app web view starts a download and the device has no app that can open the link, the app crashes. The download should simply do nothing in that case, and the web view activity should keep running.

The download listener on `webview` returns early if `isFinishing`. Otherwise it parses the URL into a Uri and calls `startActivity` with an `ACTION_VIEW` intent. When no installed app resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it inside the listener callback, so the whole app goes down. This is likely for unusual schemes, or on stripped-down devices with no browser.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and swallow it, which gives the "nothing happens" behaviour. I considered checking `resolveActivity` first, but package-visibility rules on newer Android can make that return null even when a handler exists, so catching is more reliable. I'm catching only that one exception, not everything. I'll also update the comment above the listener to say a missing viewer is a no-op, and add the import. A test should fire a download for a URL with no handler and confirm the activity survives. The finishing check should still short-circuit as before.